The log delegate on LocationKit is read directly as a property from internal logging. How the delegate is stored and read should be properly encapsulated, so that its storage and access behavior can be controlled in one place. Logging behavior must stay the same, including silence when no delegate is set.

LKLogger's logDebug, logInfo and logError each read LocationKit.logDelegate directly and forward the message, filePath, methodName, lineNumber and additionalInfo to it with a safe call. If the delegate is null, nothing is logged. The delegate on LocationKit is probably changing from a plain property to something accessed through a getter, getLogDelegate(), with the storage hidden behind it. So every direct read in the logger has to move to the accessor, or the file will stop compiling.

I keep the null-safe call on the getter's result so the "no delegate, no logging" rule still holds. The comment saying nothing is logged while logDelegate is null describes the same behavior and can stay. Other places that read or assign logDelegate still need a look, since they probably move to the accessor and a matching setter too. A test should set a delegate and check that each of the three levels reaches it with the same arguments. It should then clear the delegate and check that no calls are made and no exception is thrown.